When an order is placed, the money total sent with it is wrong. It is never summed from the cart rows in the place-order screen, so the order carries an incorrect amount. The screen should compute the order's monetary total from every cart row's amount, rounded to two decimals. The on-screen grand total must stay the sum of case quantities.

Right now setGrandTotal only resets and sums grandQty from each TblCartProducts' getCaseQuantity, then shows that count in tvGrandTotal. grandTotal, which goes out with the order, is never reset or summed here. So it probably holds zero or whatever was left from an earlier pass. The fix belongs in the same loop: reset grandTotal to 0.0 with grandQty, then add each row's getTotalAmount. I round with ClassGlobal.round to two places on each step, so floating-point drift can't pile up across many rows.

The label stays as the case count, as the comment says. Only grandTotal changes. Calling setGrandTotal again must not double-count, and that is why the reset is needed. I should still check where grandTotal is read when the order is sent, to confirm it uses this value. A test should cover two rows with known amounts and check the rounded sum, and also check that the label still shows the case sum.